The repository layer still reaches into the UI helpers to turn API error responses into error models, which drags UI code into the data layer. The mapping should come from the shared errors package, and repository result types should follow the reworked non-generic result API.

Right now `loadCashbacks` in `MenuRepository` returns `ApiResult<List<Menu>>`. When the response is an `ApiErrorResponse`, it builds `ErrorResult` from `response.message()` and `UiHelpers.mapResultToModel(response)`. A repository calling into `app.ui.helpers` is the wrong direction for a dependency. The result types are also changing elsewhere: the sibling repository now builds `ErrorResult` with `message` and `resourceError`, and `SuccessResult` with `resultData`, and it drops the `<Nothing?>` type arguments. So `ApiResult` probably no longer takes a type parameter, and this signature has to lose its `<List<Menu>>`.

I'll import `mapResultToModel` straight from `errors` and call it the same way, positionally, so only the name being resolved changes. I'm not keeping a UiHelpers forwarder, because that would leave the layering problem in place. Callers that relied on the generic `List<Menu>` need checking, since they will lose static typing of the data. A test should confirm that an error response still produces the same message and mapped error model, and that a Success is still cached before it is mapped.